When a row's short-sale locate availability column is NULL, the generated readers in the option chain search item DAO still pass that null straight into ShortSaleLocateAvailability's fromServerValue. A missing value should simply be read as "no availability known" (null), without ever reaching the server-value mapper. The other DAOs with nullable enum columns (monetization model, option position type, instrument short-sale locate) need the same treatment, so reads behave the same everywhere.

In each of the three query readers in OptionChainSearchItemDao_Impl, the column text is first read into a nullable temp (_tmp_37 in two places, _tmp_38 in the third). That temp is null when _stmt.isNull is true. Then it goes unconditionally to ShortSaleLocateAvailability.Companion.fromServerValue. So the mapper gets called with null. Whether that is merely wasteful or actually wrong depends on how fromServerValue treats null, which I still need to check. Either way, a NULL column should map to a null field by construction, not by the mapper's goodwill.

The fix is to guard each call: if the temp is null, the result is null; otherwise call fromServerValue. This is the same pattern the other nullable converters need as well. I'd rather do this than make fromServerValue null-tolerant. A mapper that only ever sees real strings can keep a non-null parameter, and then unknown strings stay that function's concern alone.

The same guard goes into DripSettingsDao, InstrumentDao, InstrumentPositionDao, the MonetizationModel reads in CryptoOrderDao, and OptionEventDao. In OptionEventDao, one local (_tmpPositionType) is declared as non-null OptionPositionType, so it has to become nullable. The comments claiming nulls are passed through unchecked also become stale and should be removed or updated.

Tests should pin three cases:
- a NULL column yields a null field;
- a known server string still maps to the right enum;
- an unknown non-null string behaves as it did before.